When a user clears every category from a category widget's configuration, the widget keeps filtering on the categories chosen before. An emptied selection should actually take effect, so the widget no longer filters on the stale categories. Only a missing stored selection should keep the previous filter.

In WidgetDataProviderCategoryTask I read the per-widget string "categoryList" + appWidgetId from settingsPreferences and parse it with Gson into a String array. At present cat is replaced with a new ArrayList only when arr is non-null and has at least one element. So a stored "[]" after an earlier ["A","B"] leaves cat untouched, and the widget goes on filtering on A and B even though the user deselected them. The cause is that length check, which treats an empty selection the same as no stored selection.

I drop the length check and keep only the null test. A missing preference, where getString returns null and fromJson probably yields null, still preserves the old filter, but any stored array, empty included, resets cat. The code that follows presumably fills cat from arr, which still needs a look; with an empty arr that should leave an empty list. What the widget then shows for an empty filter also needs checking. I update the comment to match. A test should pin three cases: stored "[]" after ["A","B"] gives an empty cat, no stored value keeps ["A","B"], and a non-empty array replaces it.